The image-loading config exposes its two chain steps as `a()` and `a(ImageView)`, so calls like `config.a().a(myHeadIcon)` don't say what they do. Give them readable names so call sites in the ticket detail screen and the tests read as "build, then load into a view."

Today `LoadConfig` has a no-argument `a()` that just returns the config itself, and an overload `a(ImageView)` that stores the view and hands the config to `ImageLoaderManager.loader.load`. Every caller chains them as `config.a().a(view)`, which hides intent. The names are unclear, and the overload by arity makes them easy to confuse. I'll rename them to `build()` and `into(ImageView)`, the familiar builder-then-target wording, and leave their bodies untouched. I could drop the pass-through step entirely and call `into` straight on the config, but keeping `build()` means each call site changes only its names, not its shape.

In `TicketDetailDelegate` there are two call sites for the avatar, one in the direct branch and one inside the `ImageUrlLoader` callback. Both need updating, and so do the two in `ImageLoaderTest`. Other callers of the old names probably exist elsewhere in the project and still need a search, because the build breaks on any I miss. No behaviour changes, so the existing image loader test, which checks loaded sizes, should still pass as the guard.